Long-pressing an app in the start menu's all-apps list opens a fixed menu (open, app info, uninstall, pin to taskbar, hide). Once an app is hidden, that menu gives no way to bring it back, and there is no way to lock an app at all. The long-press popup should reflect the app's state. It should offer unhide for a hidden app, and lock or unlock behind the hide-app PIN for the Pro feature. A locked app should ask for the PIN when tapped instead of opening, and it should stay locked across restarts until it is unlocked. The hide/icon-pack tests need to cover all of this.

Today the hide test long-presses the "beta.maps" row and fetches the menu with ShadowPopupMenu.getLatestPopupMenu(). It checks that item 4 is titled hide_app, then invokes the menu's click listener on that item directly. That only works because ItemLongClickListener builds an android.widget.PopupMenu. The long press is moving to MainActivity.showPopupList, a PopupWindow around a RecyclerView fed by PopupLongPressState, so ShadowPopupMenu will have nothing to return. The test has to drive the new popup's rows instead.

EverydayJobsTest is gaining popupLabels and tapPopupRow. They measure and lay out the popup's RecyclerView from activePopup and read each row's tvLabel, then click the row whose label matches. I'll call those from this test rather than copying the measuring code into a second place. Finding rows by label rather than by position also makes sense here, because the row set now depends on the app's state. Hide and lock each flip to unhide and unlock. That lets the original hide step become a single tapPopupRow(home, R.string.hide_app). The PopupMenu and ShadowPopupMenu imports go, and assertNull comes in for the lock test.

I still want the ordering pinned where it matters. PopupLongPressState puts the hide/unhide row third and the lock/unlock row fourth. So when the app is hidden I'll assert that index 2 of popupLabels reads unhide_app, and once it is locked that index 3 reads unlock_app. That checks the state row takes the place of the plain one and is not appended somewhere else. The full seven-row order is already asserted in EverydayJobsTest, so I won't repeat it.

For unhide, I extend the existing hide test after it checks the hidden folder. It reopens the start menu and long-presses beta.maps again. The test relies on the hidden app's row still being reachable in the all-apps list, which I should confirm holds. Then it taps unhide and expects the hidden-app store to be empty and beta.maps back in home.appList. Checking the store, not just the list, pins that unhiding actually drops the entry rather than merely refreshing the view.

Locking gets its own test. It needs Pro access and a hideAppPin of "1234" set up first. After tapping lock_app, a PIN prompt appears. I'll add an enterPin helper that takes ShadowDialog.getLatestDialog() as a framework android.app.AlertDialog, not the appcompat one imported at the top. It reuses the existing pinField walker to fill the EditText and clicks the positive button. Then tapping the row must start no activity (assertNull on getNextStartedActivity) and must leave a dialog showing, which is the PIN request.

The harder edge is persistence. The test calls launch() again for a fresh activity and checks that the popup now offers unlock. It unlocks with the PIN and expects a tap to start an activity whose component package is beta.maps. That covers both that the lock survives a restart and that unlocking really clears it, rather than the tap being blocked for some unrelated reason. It also depends on AppDetail.isLocked being restored when the app list reloads. The code behind that still needs a look.